The per-pixel colour filters in DrawAndColoring (grayscale, brighten, darken, contrast, saturation, invert, posterize, black-and-white and the others) name their blue-channel variable `bb2`. The saturation filter also names the per-pixel average `bb3`. `bb` is already the pixel ByteBuffer in the same methods, so the code reads as if it were about buffers, not colours. That makes these filters harder to review and easy to misread when someone edits them. The local names should say what they hold: blue, and the channel average. The output of every filter must stay exactly as it is.

Each filter method in this class follows the same pattern. It rewinds the Pixmap's ByteBuffer `bb` and loops over it four bytes at a time. It reads red, green and blue into `r`, `g` and `bb2`, masking each with `& 0xFF` in most methods, and keeps alpha as a raw byte `a`. It then transforms the three channels and writes them into a new byte array, in some methods through `ColorLimit`. The saturation method also declares `bb3` and uses it to hold `(r + g + bb2) / 3`, the value each channel is pulled toward.

The problem is purely one of naming. `r` and `g` are clear, but the third channel is called `bb2`, which sits right next to the buffer `bb`. Expressions such as `bb2 = bb.get() & 0xFF` or `0.11f * bb2` look like buffer arithmetic at a glance. `bb3` hides the fact that it is an average, even though the saturation comment talks about "the pixel's average". I want `b` for blue, to match `r`, `g` and `a`, and `avg` for the saturation average.

I could instead rename the ByteBuffer to something like `buf` and leave `bb2` alone. That touches more lines, and `bb2` still would not say "blue". I could also pull the shared read-transform-write loop into a helper, since the methods are nearly identical. That would change structure and carry behavioural risk, though, and here I only want the names fixed. So the rename stays local. Every declaration `int r, g, bb2;` becomes `int r, g, b;`, and each use in a method is changed together, including the clamps, the threshold branches and the array writes.

The main thing to check is that `b` is not already used in any of these scopes. In the tint method the offsets are `nr`, `ng`, `nb`. In the contrast method the per-channel deltas are `rg`, `gg`, `bg`, with `s` as the scale. Neither clashes with `b`. I also need every occurrence of `bb2` replaced, so that no method is left half-renamed. A leftover would fail to compile, so the compiler catches that. Because the new name matches nothing else, a slip such as writing `bb` where `b` was meant would likely also fail to compile, since `bb` is a ByteBuffer used in int arithmetic. The ByteBuffer reads themselves keep their order, so nothing moves between channels.

Nothing outside these methods should need to change, because these are locals. The comments already say "channel" and "average", so after the rename they read naturally and can stay as they are.

Since behaviour must be identical, tests should pin the numbers the comments already give. Grayscale of pure red (255, 0, 0) gives 76. Brighten with amount 32 turns 100 into 119. Darken with amount 32 turns 100 into 88. Posterize with amount 32 turns 200 into 192. Contrast moves 200 to 236 and 50 to 12. Saturation with amount 64 turns (200, 100, 0) into (125, 100, 75). Black-and-white should map an average of 128 or below to black and above to white. Each test should also check that alpha passes through unchanged. I would run these on small pixmaps with known colours, with a distinct value in the blue channel so that a swapped channel shows up.